In the shortcut editor, the delete confirmation dialog has no working confirm button. Today that slot only receives what actionEditor passes in and does nothing. Tapping "Löschen" should close the dialog, delete the shortcut and return to the previous screen, so users can actually remove a shortcut.

In g1, h only ever restarts colorChooser, whatever the kind. Kind 4 is the confirm button that actionEditor builds for its delete dialog, and it gets three captures: the EditorViewModel in e, the dialog's visibility flag (a db1) in f, and the onBack callback (an ej0) in g. Since h never looks at kind, a kind-4 instance would probably cast its captures to colorChooser's types instead of drawing a button. I'll branch on kind == 4 and draw the button through SettingsUiHelpers.v, using a DialogContentLambda(14) label in the way b8 builds the dismiss button with DialogContentLambda(15). The click first sets the flag to false, so the dialog is gone before anything else happens. Then it calls viewModel.delete(onBack), so navigation back comes from the view model and does not run before the delete.

Alongside this, b8 gets the dismiss button and the title, and aj gets the top bar, so the dialog and the editor work as a whole. A test should open the editor for a saved shortcut, open the delete dialog, tap "Löschen", and then check that the shortcut is gone from the repository and that onBack ran once.